The result set metadata class no longer builds: the type-information object returned by `NativeTypeMap.findTypeInfo` probably exposes its SQL type name, searchability flag and Java class name under different field names now. The class also lacks the JDBC 4 `unwrap` and `isWrapperFor` methods that `ResultSetMetaData` requires. It should compile again, give the same metadata answers, and support those wrapper calls.

Three methods read fields of the type-info object that `NativeTypeMap.findTypeInfo` returns. `getColumnTypeName` reads `sqlName` and `getColumnClassName` reads `className`, each looked up with the column's wire type and precision. `isSearchable` reads `searchable`, looked up with precision 0 so that only the wire type decides. Those names probably no longer exist on the type-info object; the same information now seems to sit in `value`, `valid` and `description`. I point each method at the matching field and leave the lookup arguments alone, including the 0 precision. I won't add adapters or keep the old names alive, since nothing else appears to need them.

The wrapper methods follow the simplest correct contract. `unwrap` returns `this`, cast, when `iface.isInstance(this)` is true. Otherwise it throws the `DataTypes.unsupportedFeature` error with "unwrap to " plus the interface name, rather than returning null. `isWrapperFor` uses the same `isInstance` test, so the two always agree. Asking for `ResultSetMetaData`, `Wrapper` or `Object` yields this instance.

Tests should check that type name, searchability and class name stay the same for a few known column types. They should also check that unwrapping to an unrelated interface throws and `isWrapperFor` returns false for it. Other JDBC classes probably need the same wrapper methods too, and that still needs a look.